The selectable list rows read `ShowItem` through the fields `imagePath` and `selected`, but `ShowItem` is being reworked to call them `path` and `current`. The rows must keep behaving exactly as now, so that image display and the selection highlight still work once the model uses the new names.

In `SelectableItemProvider`, each row reads the item's image path three times. The first use decides whether the two image views are GONE or VISIBLE. The second passes the path to Glide for the main image. The third is the position-0 check that clears the background of a first row with no image. The boolean flag picks between `setBackgroundResource` and a null background. The model fields are being renamed, so all three path uses have to move to `path` and the flag check to `current`. If any one is missed, the provider stops compiling.

This is a rename only, so the logic should stay as it is. `TextUtils.isEmpty` still covers a null path. The first row without an image still never gets a highlight, even when it is current. The label text concatenation is left alone. The other providers, such as `MediaItemProvider` with the relocated `CompressItem`, get similar renames. Anything else that reads `ShowItem` should probably be checked too. A test should bind a current item with a path, a non-current item, and a position-0 item with an empty path. It should then check image visibility and whether a background is set.